ChatLauncher still imports BaseActivity from com.bravoria.base.app and calls ScreenHelper.startActivityWithTransition. Neither matches the current base class or ScreenHelper API, so the conversations screen no longer compiles. Opening a chat from the conversation list must keep working with the current navigation helpers.

ChatLauncher builds an Intent for ChatContainerActivity, puts in the end user type and unread count, and hands it to ScreenHelper.startActivityWithTransition after casting fragment.activity to BaseActivity from com.bravoria.base.app. The sibling NewMessageCoroutine is moving to BaseActivity from app.base and to ScreenHelper.startActivityWithFade. The launcher should follow, so both paths into a chat use the same base class and the same helper. I call startActivityWithFade the same way the coroutine does. I pass ScreenHelper.INSTANCE explicitly, then the activity and the intent, then false, null, null, false, null and a trailing 0. That keeps the two call sites consistent, and I don't invent different flags.

The cast still throws if the fragment is detached or its activity is not a BaseActivity, and the existing comment records that. I leave that behaviour as it is. Any other users of the old BaseActivity package or of startActivityWithTransition probably need the same update, and I still need to check them. A test should confirm that tapping a conversation starts ChatContainerActivity with the end_user_type and unread_count extras intact.